The hover handling for chat session rows is hard to read. In `HoverListener.onHover`, each branch first copies `this.callback`, `this.item` and `this.holder` into throwaway locals with names like `hoverCallback2`, `chatSessionItem2` and `actionMasked2`, and only then acts on them. This makes two nearly identical branches look different and buries the real logic. I want the hover listener to read plainly while behaving exactly as it does now. That means the same callbacks with the same ids or null, and the same deferred checks posted on the container or the more button.

Right now `onHover` does nothing beyond returning false unless `actionKind` is `MORE_ON_SELECTED_HOVER`. When it is, it reads the masked action. On `ACTION_HOVER_MOVE` or `ACTION_HOVER_ENTER` it calls the callback with the item's id. On `ACTION_HOVER_EXIT` it posts a `HoverPostRunnable`. The first branch posts it on the container with variant 0, and the default branch posts it on `moreButton` with variant 1. The two branches differ only in which view they post to and which variant they pass. The locals add nothing. They don't snapshot anything meaningful, because the runnable gets the same holder, item and callback references either way.

I'll use `this.callback`, `this.item` and `this.holder` directly, and name the masked action `actionMasked` in both branches. Each declaration sits inside its own `if` block, so the shared name is fine. One thing to check: the locals copied fields at the moment the event arrived. Reading the fields inline gives the same values, because nothing between the copy and the use could reassign them. The runnable still captures them at construction, as it does now. I'm keeping the two branches separate rather than folding them into a helper, so the per-case view and variant stay visible. `HoverPostRunnable.run` has the same local-copy pattern around `holder.binding`, `item.id` and `callback`. It should get the same treatment, and its `CardItemBinding` import then becomes unused and can go.

Behaviour must not change. A test should pin that down. Enter and move events should call the callback with the item id. Exit should post a check that reports the id if the container or more button is still hovered, and null if neither is. Exit should post to the container in the first case and to the more button otherwise. With any other action kind, the callback should never be invoked.